Logging goes through several different Logger2 classes spread across packages, each with its own method names. This file imports the diagnostics one and calls info. Every call site should use the one shared Logger2 so that log output is handled the same way throughout the app.

ActionRouter imports Logger2 from app.diagnostics. Its completion callback for topic subscription calls Logger2.info on success and Logger2.error with an exception on failure. Other files import Logger2 from their own packages, such as app.log or log, and call methods like d. The logging API is therefore fragmented. I am consolidating on the Logger2 in app.budget, which the other files are also moving to.

In this file, only the import and the success-path call need to change. The success message becomes Logger2.log with the same "subscribed to " text. The error call stays Logger2.error, and I am assuming the shared class accepts an exception there, just as the other call sites pass one. The subscribe check itself, task.isSuccessful(), does not change. I still need to confirm that app.budget.Logger2 exposes both log(String) and error(Throwable). A test should check that a successful task logs the subscription message and a failed task reports an error naming the topic.